The banner-ad setup for non-premium users in EvoTreeActivity goes through short, opaque ads-library names whose meaning is unclear, like d_2, b_2 and single-letter methods. It should read as plain ad-request building and loading. Behaviour must stay the same: a test-device request for free users, and the ad view hidden for premium users.

Today, when PremiumUpgradeManager reports the user is not premium, the activity makes the adView visible. It then creates a d_2, calls b(b_2.a) on it, and passes the result of a() to adView.a. Reading the parallel cases elsewhere, d_2 acts as a request builder, b registers a test device, the a() on the builder builds the request, and adView.a loads it. Nobody can check those guesses just by reading this code. I'll use the readable API instead: AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and loadAd. The premium branch, which sets the view to GONE, stays as it is.

This is not a fix local to this file. The same block repeats in HowToStartActivity, VersionSelectActivity, PetsListActivity, HowToBtBattleActivity and PetViewActivity, and the last also has an interstitial. All of them should move together so no stale imports linger. A check should confirm that free users still get a loaded test-device banner and premium users still get none.